The page-indicator dots in the paged grid panel still get their size and margins from the old display helper in app.util, using a different conversion name than the rest of the chat UI. All dp-to-pixel conversions should go through one shared helper so sizing behaves the same everywhere and the old helper can be retired.

MultiPanelView builds its dot indicators lazily. When a dot ImageView is missing, it creates one and gives it an 8dp by 8dp LinearLayout.LayoutParams with 4dp start and end margins, all converted through DisplayUtils.dp2px. The other chat views being migrated with it (IHolder, LivRightMessageLayout, VisitorCollectionAdapter) call DisplayUtils.dpToPx. So this panel is the odd one out, and it also depends on the app.util package I want to stop using. I'll switch the import to app.utils.ScreenUtil and call ScreenUtil.dpToPx for the width, height and both margins. I'll leave the layout logic alone. The adapter passes a float padding while this file passes int literals, so ScreenUtil.dpToPx probably needs to accept both.

I still need to check that dpToPx rounds and uses the same density source as the old dp2px. Otherwise the dots could shift by a pixel. I also need to check that ScreenUtil doesn't need a Context or initialisation that hasn't run when onSizeChanged fires. A test should confirm the dots still measure 8dp with 4dp margins on several densities. After the migration, I'll search for any remaining DisplayUtils references before removing it.